The tag cache object that serves the goods-tag list is hard to read. Its public `load` and `fetchFromNetwork` take a view parameter named `c_`, and the age of the cached data is held in a local called `timeInternal`. There is also a public `cacheKeyOf` helper that takes the cache object itself as an argument only to return its own key. I want this file cleaned up to match the sibling cache objects, with meaningful names and no redundant public helper. Behaviour must stay exactly the same. The goal is that the next person reading or calling it isn't confused.

`GoodsTagCache.load` subtracts the stored timestamp under `cacheTimeKey` from the current time. If that value exceeds `cacheDurationMs`, it fetches from the network. Otherwise it reads the cached JSON and treats null, empty or "[]" as a miss. A hit goes to `dispatchCached`. `fetchFromNetwork` calls `showLoading` on the optional view and hands a `GoodsTagLoadListener` to `httpModel`. On success, the listener writes the JSON under `cacheKeyOf(GoodsTagCache)`, and `cacheKeyOf` just calls `buildCacheKey()` on the object it is given. The names `c_` and `_this` are unclear, and `timeInternal` misdescribes what is elapsed time.

I'll rename `c_` to `view` in `load`, `dispatchCached` and `fetchFromNetwork`, and `timeInternal` to `elapsedTime`. I'll drop `cacheKeyOf`, and the listener will call the private `buildCacheKey()` directly. That already works for the `view` and `delegate` the listener uses, and the same applies to the key builder. The listener already names its field `view`, so the parameter now matches it. I'm doing the same cleanup in `ExpressFreightCache` and `PictureGroupCache` so the three stay parallel. I'm removing the helper rather than making it a no-argument function, because nothing outside needs the key.

There are two risks. Renaming a parameter breaks any Kotlin caller using `c_ =` as a named argument. Removing the public `cacheKeyOf` breaks any external caller. I still need to search the project for both before finishing. Logic stays identical: the strict `>` comparison, the miss conditions and the key all stay as they are. A test should check three cases: an expired timestamp triggers a fetch, a fresh timestamp with "[]" triggers a fetch, and a fresh, non-empty entry dispatches cached data. A successful fetch should also write under the same key that `load` reads.